The help screens use vague or inconsistent local names for the same jobs, which makes them harder to read and compare side by side. In the enemy description screen, the background bitmap, the reusable temporary bitmap and the black-tile inset amount have names that say nothing about their purpose, and they differ from what the sibling help screens call the same things. I want these screens to use clear, matching names for equivalent variables, so that anyone maintaining one help screen can read the next one easily. Nothing the player sees should change.

In the enemy description screen's loading code, a run of images is fetched one after another through TyreDatGameUtils.GetBasicCachedBmp: the menu background, the title, the title line, the footer URL, the prev/next/help-menu command images and the enemy frame. Near the end, the cursor comes from GetDatCachedConsoleBmp. Each fetch goes through a single scratch variable called lval, which is reset to null, filled, and then copied into a field, or for the background into a local. The background is copied into a local called tB before SetCenteredBackground is called. Later, an int called val holds 50, and that value sets the size and offset of the black tile drawn behind the enemy frame.

None of these names says what the value is for. lval reads like a leftover from a generic helper, tB is cryptic, and val is the worst of the three, because the comment next to it talks about an inset while the variable gives no hint of that. The other help screens are being aligned at the same time. ScreenHelp already uses tmpBmp as its scratch bitmap, and its background local is becoming imgBground. ScreenHelpItemDesc has the same val-driven black tile. So I'll settle on tmpBmp, imgBground and tileInset everywhere, so the same concept carries the same name across screens.

I'm keeping this a pure rename. The repeated load-and-assign pattern invites folding everything into a small helper that takes an image id and returns the bitmap. That would be a bigger structural change, though, and it would make the consistency work harder to review. Renaming alone leaves every call, argument and null check exactly where it is. The null checks in front of SetCenteredBackground, the title, the title line and the footer stay as they are. The command images and the enemy frame are still assigned without a check, just as before.

The tile arithmetic needs care, because it's easy to "tidy" while renaming. The width subtracts MmgHelper.ScaleValue(tileInset) * 2, the height subtracts it only once, and both offsets use ScaleValue(tileInset / 2). The halving happens before scaling, so the result depends on integer division of 50, not on halving a scaled value. The item screen's version subtracts the scaled inset once in each dimension. The two screens really do differ, and the enemy tile is not horizontally symmetric inside the frame. I'm not changing that geometry here. Whether it should change is a separate question, and it doesn't belong in a rename. Every expression stays the same apart from the identifier.

The other screens in this sweep have to change in step. ScreenHelp's imgBgroundAbout becomes imgBground. In ScreenHelpItemDescItemText, the helpBsDesc field becomes helpItemText, and it is referenced from IncrementPageIndex and throughout the story setup. I should probably also search for any remaining uses of the old names in those classes, and in any handler that might reach the field, before building. All of these are locals or private fields, so the names don't leak beyond their class, but a missed reference would only show up at compile time.

A test should pin down that behaviour is unchanged. After the enemy description screen loads at a known scale, the background, title, cursor and command bitmaps should be the same objects as before. The black tile's width, height and X/Y offsets relative to enemyFrame should match the current formulas. The comment's example is a 200x150 frame at scale 1 giving a 100x100 tile at +25,+25. Matching checks on ScreenHelpItemDesc's tile and on the item-text page count would guard the sibling renames too.